The bot turn logic in the four colour classes computes whether a pawn can leave home by wrapping an already boolean expression in a redundant "? true : false". A related flag elsewhere is set with Boolean.TRUE. This is noisy, inconsistent style worth cleaning up without changing game behaviour.

In CurrentColour3 the canLeaveHome flag is built from four ORed checks. Each check asks whether a child of Enjoy_Screen.rBotScreen has path == -1 and whether Traveling_OneByOne.diceVirtualValue == 6. That is already a boolean, so the trailing "? true : false" only adds a ternary that maps true to true and false to false. I am dropping the ternary and keeping the parenthesised OR expression unchanged. Short-circuit evaluation and the result stay exactly the same, and the following "if (!canLeaveHome)" branch still reads the same value. I could also factor the repeated dice check out of the four clauses. That would be a further refactor, and I am keeping this step purely mechanical.

The same pattern appears in CurrentColour1, CurrentColour2 and CurrentColour4 for the yellow, green and blue bot screens, so I am cleaning those up together. In Conclusion.winPanel I am replacing Enjoy_Screen.isWonGame = Boolean.TRUE with the literal true. Whether isWonGame is a primitive or a Boolean still needs a look, but assignment works either way through boxing. Tests should only confirm that bot turns behave the same: a 6 with a pawn at home allows leaving, and any other roll does not.